The generated binding classes carry meaningless numbered names such as EditFormBinding3 and FormBinding3, so nobody can tell which screen's layout each one belongs to. Each binding should be named after its calculator screen, like the PEG form, so the code reads clearly and is easier to maintain.

PegFragment inflates fragment_peg_cal through DataBindingUtil and types the result as EditFormBinding3. That class extends FormBinding3, and the name says nothing about the PEG calculator it serves. The same numbered scheme runs across the binding package, with FormFieldsBinding, EditFormBinding2 and FormBinding5. DataBinderMapperImpl pairs layout tags with these classes, so a mismatch is hard to spot. I am giving each implementation a Screen-plus-FormBindingImpl name and its base a matching name, PegFormBindingImpl over PegFormBinding. That follows the convention that ImageRecyclerBindingImpl and SimpleBindingImpl already use, so I keep it rather than invent a new one.

This is a pure rename, and behaviour must not change. The 20 view slots, the slot order and the sViewsWithIds entries stay as they are. In the fragment only the import and the inflate type argument change. Other code also refers to the class, including FieldChangeListener2's owner field and constructor, and the mapper's imports and constructor calls. Any other references still need a look. The build is the main test, and a quick check should confirm that the PEG screen still inflates and that its fields still write back to ItemModel.